Fragment result handling and logging go through a mix of homegrown helpers: StreamUtils wrappers for result listeners, and AppLog.log, AppLog.debug and AppLog.e2 for logging. The profile screen should listen for the cropped-image result through the standard AndroidX fragment API and log with the common debug call, matching the rest of the app.

Right now ProfileFragment registers for the "cropImage" result through StreamUtils.setFragmentResultListener(this, ...). WebViewFragment does the same job through a different helper, StreamUtils.listen. Logging is just as scattered: AppLog.log, AppLog.debug and AppLog.e2 all appear across the code. AndroidX already has a setFragmentResultListener extension on Fragment, so the StreamUtils wrapper only adds a layer we would have to keep up. I'll import androidx.fragment.app.setFragmentResultListener and call it directly with the same key. The lambda stays the same: it still checks requestKey and reads "result" from the bundle.

The file-size log call becomes AppLog.d with the same tag and message. The wider cleanup has to touch every other caller too: AppLog.log and AppLog.debug become AppLog.d, AppLog.e2 becomes AppLog.e, and StreamUtils.readText becomes readString. I still need to check that AppLog.d takes a (tag, message) pair. A test should confirm that a "cropImage" result carrying a path still updates the avatar, and that a bundle with no path leaves the current avatar unchanged.